The cape downloader always contacts the hard-coded production cape API, so it cannot be pointed at a staging server or a local test server. I want the API base to be overridable by a JVM system property, with the current production address kept as the default, so cape fetching can be tested end to end.

Today ensureCapeDownloaded starts a thread that builds the full production URL for "/applied/<username>.png". If that first request yields no stream, it builds a second full production URL for "/capes/null.png" as a shared fallback. Both addresses are literals, so nothing outside the code can redirect them. A test can only hit the real server or skip the download path. I'll read the base once into a static final string from System.getProperty, defaulting to the current address, and build both paths from it. A config file or a setter would also work, but a system property needs no extra plumbing. A test can set it before the class loads.

Because the value is read at class initialisation, a test must set the property before CapeManager is first touched. Later changes are ignored. The base must not end with a slash, since the paths start with one. A test should run a local HTTP server and drive several usernames, including a repeated one, a missing one and invalid image data. It should check the printed results and the total request count, confirming each name is fetched at most once.